The file picker sheet that a web page opens for a file input needs its window fitted to the activity: a chosen width and height, or the whole side when none is given; status and navigation bars staying hidden when the activity hides them; and a choice of whether the expanded sheet can be dragged down. The bottom sheet dialog offers no way to set these together.

MyDialogBottom currently lets callers switch drag-to-close through setDraggable, which stores the flag and passes it to sheetBehavior if one exists. Nothing sizes the dialog's window or applies the bar visibility, so a sheet over a full-screen web view could show the bars and size itself from the theme alone. The upload runnable picks DialogExpandTheme, or the default theme when useDefaultTheme() says so, and then wants a custom layout on top. I will add one call that takes width, height, fullScreen, naviHidden and expand. A width or height of 0 or less becomes MATCH_PARENT. The system UI goes through MainUtil.setSystemUi, whose signature still needs a look.

If getWindow() returns null, the call returns early and changes nothing, the drag flag included. The call sets draggable directly, not through setDraggable, so I still need to check that sheetBehavior reads the flag when it is built. A test should open the sheet from a file input and check that the dialog shows and that its window takes the requested size.